The share helper no longer builds against the current share dialog builder and key provider, so sharing and the WeChat-installed check are broken. It should configure the bottom share dialog and create the WeChat API the same way as the rest of the app.

Today ShareHelper fills XXBBottomShareDialog.Builder by assigning fields directly: mTitle, mDesc, mWebUrl, mEventId and mShareListener. checkWeChatInstalled builds the WeChat app id from KeyProvider.weixinAppIdPrefix plus AppLike.instance.weixinIdSuffix. Both lean on names that the builder and KeyProvider probably no longer expose. JumpUtils is moving to KeyProvider.keyL for its own createWXAPI call, and I want the two WeChat id paths to be identical. So I switch this file to keyL too, keeping the weixinIdSuffix part and the false argument as they are. For the builder, I call setTitle, setDescription, setWebUrl, setEventId and setShareListener instead of writing the fields. That is probably the builder's intended API, though I still need to check the exact setter names.

Behaviour should not change. The surrounding try/catch, showIn(activity), the toast and hideLoading when WeChat is missing all stay the same. Other callers of the old field names or weixinAppIdPrefix still need a look. A test should confirm that the built dialog carries the title, description, link, event id and listener. It should also confirm that the WeChat check still returns false and toasts when WeChat is not installed.